The persistence helper logs through the old short debug call, Log.d, but the project's logging utility is moving to the descriptive method name. Every save and read path here should log through Log.debug instead, with the same messages and counts as today. That way this class keeps compiling and logging the same way once the utility settles on one debug entry point, and the code base uses one naming style everywhere.

DbHelper wraps a Paper-style key-value store. Each save method writes a collection under a fixed key: "apps_cache", "history", "stats" and "contact_cache". Each read method reads that key back. After every operation it logs a one-line debug message with the size of the collection, through Log.d. The logging utility's debug method is being named debug, so these calls have to follow.

The change is mechanical. There are eight calls across saveApps, loadApps, the history save, readHistorySeeds, the stats save, readStats, saveContacts and readContacts. Each one switches from Log.d to Log.debug, and the message strings stay exactly as they are. I am not adding a temporary alias on the logger. Keeping both names would leave two spellings in use, which works against making the code base consistent. Other call sites in the project probably use Log.d too, and they need to move as part of the same effort. I still need to check that Log.debug takes a single String argument, the way Log.d does here.

I am not touching behaviour. The read paths still call size() on whatever the store returns, and a missing key would hand back null, so that risk is the same as before. A test can pin down that each save and read still logs its message with the right count through the debug level. Beyond that, a successful compile after the rename is the main check.